The mutual fund rows on the investment card still use their own older row view. That view has its own mask-and-click handling and its own refresh. They should look and behave like the other detail cards, such as the GIC card. Funds that have business functions should show a "more actions" affordance on the title that opens the options menu. Touch targets should settle after the section expands or collapses. The first fund's title should be able to take accessibility focus the same way the GIC card's first title does.

Today `populateOptions` builds a `MutualFundDetailsComponent` per option. When the card is not read-only and the fund has business functions, it calls `row.showMask()` and puts a click listener on `row` that opens `showMutualFundOptionsMenu` with the clicked view as the anchor. `toggleDetails` calls `row.updateView()` on every entry in `detailViews`. `refreshFirstDetails` hard-casts child 0 to the old type and calls `refresh()`. All of this is tied to the old row type. I want the mutual fund card on the shared `MutualFundComponent`, with its `titleActions` handling the affordance, the click and the touch-target sizing.

So `detailViews` becomes a list of `MutualFundComponent`. The same business-function check now calls `titleActions.showMoreActions()`, and the click listener goes on `titleActions`, with that view passed as the menu anchor. `toggleDetails` calls `titleActions.expandTouchTargetLater()`, since the row sizes change during the toggle. `refreshFirstDetails` keeps its `childCount` guard but calls `hideAmount()` on the new type. I should check that this is the right way to refresh the first row.

For focus I'll add `performFirstChildTitleAction`, which mirrors the GIC card. It uses a safe cast to `BaseDetailsComponent`, so an empty container, where child 0 is null, or an unexpected child type is simply a no-op. I can't rely on a guard there the way `refreshFirstDetails` does. Callers of the old type's `row` or `refresh` elsewhere, and the fragment's use of this component, still need a look.

The list comment says `removeAllViews` doesn't clear `detailViews`, so rows from earlier calls stay in it and still get the toggle call. That is worth fixing rather than carrying forward.

Tests should cover these cases:
- Read-only and null-fund rows get no actions.
- A fund with empty business functions gets no actions.
- A fund with functions shows more actions, and its click opens the menu.
- Toggling reaches every row.
- Both first-child methods are harmless on an empty container.